The user order list in the orders adapter has two fragile spots. Tapping pay on an order whose state is missing crashes instead of falling through to the default "qu" path. Deleting or cancelling an order can touch the wrong order if the list changes between sending the request and getting the response. Wanted: a missing state should not crash, and delete or cancel should always act on the order the user actually tapped.

In the pay click handler, the code reads `getOrder_state()` and calls `equals` on it. A null state throws before any branch runs. Turning the comparison around to `"1".equals(type)` and `"2".equals(type)` lets a null fall into the final else branch and set "qu". That matches the existing default, so non-null behaviour stays the same. The async callbacks are the bigger issue. `deleteOrder` calls `orders.remove(tag)` by index, and `cancelOrder` calls `orders.get(tag)`, both inside `onCodeSuccess`. If the list is refreshed, reordered, or another delete finishes first, the index no longer points at the tapped order. The wrong row is then removed or marked state "8", or the call may fail with an out-of-range error.

My fix is to resolve the `OrderUserInfo` at click time, before the request, and keep it in a final local. The callback then removes that object or calls `setState("8")` on it. Removing by object is a no-op if the item is already gone, which is better than removing a neighbour. `tag` is still used once up front, so the method signatures stay as they are. `remove(Object)` depends on `OrderUserInfo`'s equals, which is probably identity, and that is what I want here. Tests should cover a null order state choosing "qu", and a delete whose response arrives after an earlier item was removed, checking that the correct order disappears.